In KDApp, the token and language reads from the "app_def_sp" preferences wrap an elvis expression in redundant parentheses. It reads as noise and draws lint warnings. Clean these two spots up so the code is plainer, with no change in what is read or returned.

getToken and applyLanguage each read a key from the "app_def_sp" SPUtils instance. They call sharedPreferences.get with a default and, if that gives null, fall back to getObj with String::class.java. The whole elvis expression sits inside a pair of parentheses that do nothing. In getToken it is the return value. In applyLanguage it is assigned to language, which the when block then matches against "zh" and other locales. The elvis is the whole expression, so grouping it changes neither precedence nor result type. The parentheses are only visual clutter, and IDE inspections probably flag them.

I'll drop the parentheses and keep the line break before the elvis operator. Kotlin treats a line that starts with ?: as continuing the expression above, so without the parentheses it still parses as one expression. I won't touch the fallback logic itself. Whether get can ever return null when given a default is worth a look in SPUtils, but that question is separate from this cleanup. Nothing else needs to change. A test would only need to confirm that the token and language values come out the same as before.